The profile screen's shared composable pieces live in one holder object, and each is named by a number in backticks, from `lambda-1` to `lambda-13`. Call sites in the account verification page and the profile header read like `ComposableSingletonsProfileScreenKt.lambda-8`, which says nothing about what gets drawn. The doc comments also point to each other by number. I want every singleton to have a name that says what it renders, and I want the callers and the comments to use those names. Nothing should change in what the screen draws.

The object `ComposableSingletonsProfileScreenKt` holds thirteen composable lambdas as `internal val`s. Each one has a numbered backtick name. Some of them build on others by reference. `lambda-3` wraps `lambda-2` in a pill-shaped Surface using RoundedCornerShape(50) and a toned colour. `lambda-6` places `lambda-4` and `lambda-5` inside ProfileGroup blocks, each under an ErpSettingsSectionTitle. `lambda-8` puts `lambda-7` into ErpSettingsGroup and adds a note after it. The rest are small leaf pieces: a LazyItemScope page title, a phone placeholder, a RowScope button label, a code label, a company activity title and a back arrow icon.

The problem is readability, not behaviour. Because the names are numbers, the header comment and several KDoc blocks have to describe the structure with phrases like "lambda-6 places lambda-4 and lambda-5". The call sites in AccountVerificationPage and ProfileScreen are just as opaque. The numbers tell a reader nothing about what each slot shows, and any reordering would quietly make them wrong.

I'll give each value a descriptive camelCase name based on what it draws:
- accountTitleItem
- verifiedBadgeContent and verifiedBadge
- helpRows and privacyRows
- helpAndPrivacySections
- verifiedAccountCardContent and verifiedAccountSection
- phonePlaceholder and savePhoneLabel
- codeLabel and companyActivityTitle
- backIcon

Content-only pieces get a Content or Rows suffix. The wrappers get the plainer names (verifiedBadge, verifiedAccountSection), since those are what callers actually use. Plain identifiers no longer need backticks, so I'll drop them from the declarations and from the references inside the object. The object name itself stays the same, so callers only change the member they select.

I'm deliberately not folding these lambdas into named `@Composable` functions. The callers pass them straight into `content`, `placeholder` and `label` slots, and the whole point of the object is that every use gets the same instance. Converting them to functions would change that and create work at every call site.

Each lambda keeps its exact type, receiver scope and body. That includes LazyItemScope, ColumnScope and RowScope, so every slot they are passed to still type-checks without any other edits. The internal references have to move together with the declarations: verifiedBadge points to verifiedBadgeContent, helpAndPrivacySections to helpRows and privacyRows, and verifiedAccountSection to verifiedAccountCardContent. A missed reference would fail to compile, so it can't slip through silently. The header comment and the KDoc on verifiedBadgeContent and helpAndPrivacySections need rewording to the new names.

Outside the object, I know of these call sites. AccountVerificationPage uses verifiedAccountSection, phonePlaceholder, savePhoneLabel and codeLabel. ProfileScreen calls verifiedBadge(). I still need to search the project for the other numbered members, since they are probably used somewhere on this screen: the title item, companyActivityTitle and backIcon. That search also has to catch references in tests or previews. The members are internal, so the search stays inside this module.

For testing, I don't expect new behaviour to check. A compose UI test on the profile screen should pin down that the badge appears when verification is true. It should also check that the verified-owner path shows the card text and the note, and that the phone field shows its placeholder and the save label. If any existing test or screenshot refers to the old numbered names, it has to be updated as well. A compile of the module is the main guard that every reference has moved.